In the all-offers screen, one bad offer in the server response can leave the screen broken. If parsing fails part way through, the fragment's offer list is already cleared or half-filled while the grid still shows the old rows. A single offer with a missing or non-numeric DaysLeft also aborts the whole load. The list and the grid should stay consistent, and one bad DaysLeft should not cost the other offers.

Right now mTrendingBeen is replaced with a fresh list before the loop, and offers are added to it one by one. A JSONException from any getJSONObject or getString partway through skips refreshview and notifyDataSetChanged. The exception is probably caught further out. The field is then left empty or partial while the adapter still shows the previous rows. Anything that later reads mTrendingBeen, such as paging or click handling, probably works against rows the user can't see. I want to build into a local list and assign mTrendingBeen only once the loop finishes, just before refreshing the adapter. A failed parse then leaves both the field and the grid on the old data. Clearing the grid on failure is the other option, but it throws away good data for no gain.

Separately, the DaysLeft block catches only NumberFormatException, yet getInt raises JSONException when the key is missing or not numeric. I'll catch both there, so that offer is still added with timeago unset instead of killing the load. InstoreCouponFragment has the same pattern with couponList and needs the same fix. A test should feed a response that breaks mid-array and check the list and the adapter are unchanged. A second test should feed an offer with a bad DaysLeft and check it still appears.